On the settings screen, turning the fingerprint switch on opens the biometric prompt. If the user's first finger is not recognised, the switch flips back even though the prompt stays open for another try. A later successful scan then leaves the switch in the wrong position. The switch should stay on through rejected attempts and end up on, with fingerprint login saved as active, once a finger is accepted.

In SettingsActivity's BiometricPrompt callback, onAuthenticationFailed inverts swSettingsFingerprint.isChecked. A failed attempt is not final, though. The prompt stays up for another try, so the toggle undoes the user's flip too early. When the next finger succeeds, the success handler probably works from a switch that is already back off, and the saved preference ends up wrong. The fix is to leave onAuthenticationFailed empty apart from the super call, with a comment. The switch then keeps its flip until either success or the closing error. Reverting the switch is the error path's job, and I still need to check that the error handler really does revert it on cancel or lockout. I am not adding a separate counter or any deferred revert logic. The prompt's own lifecycle already tells us which outcome is final.

In SettingsTest.activePlanLetsPremiumSwitchesSave I drive this without a real sensor. I take the activity's BiometricViewModel, read its private mClientCallback field by reflection, and set the switch checked. Then I call onAuthenticationFailed, then onAuthenticationSucceeded with an AuthenticationResult built through its hidden constructor. The test asserts that the switch is still checked and that the "finger_print_activated" preference is true.